Structured table screens ignore three of the styles a view type can carry. With a filters-left style, no filters sheet appears. With a refresh style, the table does not reload when the user comes back to it. With a reload style, the table is never reloaded on a timer. Other list types already honour these styles, so the same configuration behaves differently depending on the screen type.

Structured tables should react to these styles the way the other list types do. While touching this class, dead private helpers and a couple of awkward Kotlin forms should be tidied up.

The delegates installer nested in StructuredTableViewType sets up the presenter's delegates for the table. It ends by calling mViewType.onInstallDelegates(basePresenter), which the comment says runs last so the view type can add or override delegates after all the defaults are in place. Nothing in that set reacts to FiltersLeftStyle, RefreshStyle or ReloadStyle. A table configured with them silently drops the behaviour, even though DelegatesInstaller wires the refresh-on-back behaviour for the other list types.

I want one small private function per style next to the other installer code, each adding one existing delegate. For FiltersLeftStyle that is FiltersViewDelegate, which fills the filters sheet from each explore response. It needs a Context, so with a null context I add nothing, since there is no sheet to fill. For RefreshStyle it is RefreshOnBackActionDelegate, matching what the other list types get. For ReloadStyle it is ReloadDelegate, with the interval taken from the style's value through PrimitivesHelper.toLongOrNull. Reusing these existing delegates keeps behaviour identical across screen types and avoids growing table-specific copies. Several parameters (the style objects for filters and refresh, and the ConfigurationImpl) go unused for now. Keeping them in the signatures leaves room to read style details later without touching call sites.

The main edge case is the reload value. When it is not a number, the interval becomes null, and I still need to look at what ReloadDelegate does with a null interval; I expect it means no periodic reload. Ordering also matters. These functions must be called from wherever the installer dispatches on the view type's styles, and before onInstallDelegates, so that a view type can still override them. I need to check that dispatch point and wire the three styles in, because nothing calls a private helper on its own. The new imports for the three delegates and PrimitivesHelper go in with them.

Some cleanup rides along. Two private helpers on the view type, getDisplayTypeForTableParameter and getTableLayoutByType, look unused. I will confirm there are no callers before deleting them. The first one matched layouts by identity and let the last matching style win, a subtle rule nobody should start relying on. In the FAB configuration, setVisible(true) becomes the property form isVisible = true, which probably maps to the same accessor pair on FABLayoutManagerConfig. provideCustomSpanSizeLookup's return type gets fully qualified as kotlin.Function2. It is unclear why the bare name needs that, but qualifying it removes any chance of resolving to a different Function2 in scope.

Outside this file there are related interface changes: call-state listeners, call stats, renderer providers, and a new GroupContainerViewHolder. They come along in the same effort but do not affect the table's delegate wiring, so I will leave them alone here.

A test should build the presenter for a structured table whose styles include each of the three and assert that the matching delegate is present. With a null context, FiltersViewDelegate must be absent. A numeric reload value must reach ReloadDelegate as that number, and a non-numeric one as null. It should also confirm that a delegate added in onInstallDelegates still wins over these style delegates, and that the FAB config is still visible with QR scan enabled when the FAB applies.